Today there is no way to start a video call from the app's own screens. The one-to-one chat screen only shows whom you are talking with. Callers have to be driven into the video call screen directly. Users expect to open a chat with someone and start a video call with that person from it, as the signed-in user. Group chats built on the same screen should not offer this. The existing test for an answered outgoing call should follow that real path, from the chat to the call screen, rather than a shortcut that bypasses it.

The chat activity sets up its title bar with a back action that finishes, and nothing else. The video call test reaches MyVideoActivity through helpers: it logs in as "u75", places a call to "u76", then has the fake SDK accept a call whose id is hard-coded as "far-end". That id matches the real call only if the fake SDK happens to use it. It proves nothing about how a user actually gets into a call.

On the chat side, I want a right title-bar button labelled 视频 that logs in to the video SDK via VideoCallSDKHelper.initCCP, using the uid stored in the "LoginPref" preferences. Once the login listener fires, it starts MyVideoActivity with the outgoing flag, the peer's id, name and avatar, and the VIDEO call type. The activity is also subclassed by group chats. So I guard the button with getClass() == ChartActivity.class instead of adding a flag or an override. That keeps the button off subclasses without touching them. If the peer id is missing the call will be odd, but the intent always carries the toChatUser extra, so I leave that alone. onNoLogined does nothing for now. Whether a failure message should show there still needs a look.

The test now puts "u75" into the preferences and builds ChartActivity with a UserBean for "u76". It checks that the btn_right text is 视频, clicks it, idles, and checks that the next started activity carries "u76" as EXTRA_CALL_NUMBER. It then launches MyVideoActivity from that very intent. It accepts the call using the activity's real mCallId, read through ReflectionHelpers, instead of a made-up id. The rest of the timer and hang-up checks stay as they are.